The public call API exposes its call-state enum as CallState2. The awkward suffix leaks into everything that reads or compares a call's state, including getState() on calls and the state passed to listeners. The API type should simply be called CallState, so that integrators write CallState.TERMINATED and not CallState2.TERMINATED. The SDK's internal layer also has a CallState with a nested Type, and that one has to keep working. Every call implementation, the state mapping and the call service must agree on the new name and still build.

Today SpidrCall and its neighbours import two different types. The first is com.ixroto.kandy.api.services.calls.CallState2, the public state held in fields like this.state and returned from getState(). The second is com.ixroto.mobile.impl.services.call.CallState, whose Type enum the underlying Spidr layer uses. Wherever this file says CallState2 it means the API enum: RINGING in the incoming-call constructor, and TERMINATED in the video-call check near the bottom. Wherever it says plain CallState it means the Spidr one: the callStatusChanged override and the ON_HOLD/ON_DOUBLE_HOLD comparisons in isOnHold().

The rename is the whole need, and it creates a clash. Once the API enum is named CallState, it and the Spidr class share a simple name, and Java won't let both be imported into one file. I have two options. I could keep importing the Spidr class and fully qualify the API enum, or the reverse. The API type is what this code mostly deals with, and it is the name integrators will see. So I import the API CallState and fully qualify com.ixroto.mobile.impl.services.call.CallState at its few use sites. In this file those are the callStatusChanged parameter and the two Type checks in isOnHold(). An import alias doesn't exist in Java, and renaming the Spidr class is outside our control, so qualification it is.

Other files need the same treatment. CallCoreService has its own callStatusChanged and passive-call Type checks, and it sets CallState.TERMINATED on ghost calls. SpidrCallStateWrapper takes the Spidr Type and returns the API CallState. ReportingCall's getState() signature changes, as do SpidrPassiveCall's ANSWERING and TERMINATED assignments. Probably the enum file itself, Call2's getState, CallListener and any samples or docs also still need a look for leftover CallState2 references.

The edge case that matters is silently binding the wrong type. For example, isOnHold() must still compare against the Spidr Type, where REMOTELY_HELD does not count as held. The callStatusChanged signature must still match the Spidr listener interface exactly, or @Override fails. The compiler catches most of this. A test should pin down the wrapper's mapping, including IN_CALL and JOINING going to TALKING, ENDED going to TERMINATED, and unknown types going to UNKNOWN. It should also check that isOnHold() is true for ON_HOLD and ON_DOUBLE_HOLD but not REMOTELY_HELD.